Copying objects from an FDS library file into the model (Model > Edit Libraries, the "<<" button) works when the name is new. It does not yet cover the case where the model already has a different object with the same name, such as an edited GYPSUM material. The user should be able to keep both: the model's own object stays as it is, and the library copy is added under a name of its own. That copy step must also undo cleanly.

The current test copies GYPSUM from the library, closes the dialog, checks its FYI text and undoes one "Copy Objects" edit. It never copies a second time. That leaves the conflict path unchecked. The model's object differs from the library's, the copy routine asks how to resolve the clash, and "Keep Both" has to rename the incoming material, not overwrite the existing one or produce a duplicate name. I am extending this test rather than adding a separate one, because the first copy already gives a model GYPSUM that I can change.

To make the two objects actually differ, I replace the model GYPSUM's ThermalProps with a fresh instance on the EDT. Then I queue the answer "Keep Both" for the "Copy Objects" prompt through EditJobs.answer and press "<<" again. The Close press moves after this second copy. The test then flattens the material manager's names and asserts there are two distinct ones, which rules out both an overwrite and a duplicate name. I also want the undo history right: the second copy is its own "Copy Objects" edit, with the first still below it. So I undo it first, checking that the next edit is again "Copy Objects", then undo the first and assert GYPSUM is gone. The class comment should mention the clash case.